The SIGES Oracle DAO homes, such as the one for habilitações and profissões, still run their queries through a package-local Oracle query helper. Other data-access code probably uses a shared query utility, so queries are built, ordered, counted and mapped in two different ways. I want these homes to use the shared utility, with every finder and counter returning the same rows, order and counts as today. That leaves one query path to maintain and debug instead of two.

Today each finder in HablitacoesProfissoesOracleHome calls a static helper, OracleQuery. Its list takes the data class, the SQL, an OrderByClause that may be null, and the bind values. Its first takes a single row, and its count takes the SQL and binds. I am moving these calls to the shared SigesQuery in model.dao. The same rewrite goes into the sibling homes in model.siges.dao (CursosProveniencia, Nacionalidades, InstProveniencia, Departamento, CodigoPostal), and probably into others in that package too.

Each call maps one to one. SigesQuery.list and SigesQuery.row take the home itself as the first argument, probably for connection or logging context. Ordering is no longer a list parameter. Instead I apply the OrderByClause to the SQL text with SigesQuery.order(sql, orderBean, ""). Where the old call passed null for the order, as in findAllHabilitacoes, I pass the plain SQL and skip order entirely. Counting becomes new SigesQuery(sql, binds...).count(). I use these existing entry points rather than extend OracleQuery, because two helpers drifting apart is the problem I want gone.

Some edge cases still need a look. findProfissoes callers may pass a null orderBean, so I have to check that order tolerates null the way OracleQuery.list did, and what the empty third argument means. The old first and the new row have to agree on a query with no match, probably returning null, and on one with several matches. Bind order stays exactly as before, including the duplicated filter and grupo pairs. Tests should pin down that countProfissoes matches the size of the unpaged findProfissoes result, that ordering by a column still sorts, and that the findById methods return null, or whatever the old behaviour was, for unknown ids.